The appointed-driver screen, like the other list screens, drives its refresh layout through single-letter calls such as f(), a() and c(). It also imports the driver beans from an outdated package. Nobody can tell what these calls do. This screen needs to use the readable SmartRefreshLayout API and the current bean package, so the code builds against them and can be maintained.

Right now CoMyAppointDriverActivity.onCommonDriversLoaded calls refreshLayout.f() and refreshLayout.a() at the start. When the returned list is empty it calls refreshLayout.c(). Judging by the matching screens, f() ends a refresh, a() ends a load-more, and c() marks that no more data is left. The names are unclear, though, and they hide what the method means. The bean imports still point at com.solmetix.longcheng.bean, while the sibling activities are moving to com.solmetix.logistics.bean. I'm mapping the calls to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and switching the imports. This matches what CoAddMyDriverActivity and CoAppointDriverSearchActivity now use, so the pair is the same across screens.

The logic stays the same. Both finish calls still run first. A null bean still appends nothing, and the adapter and confirm button are still refreshed after that. Only the empty-data branch signals no more data. The base class probably declares refreshLayout as SmartRefreshLayout, and I still need to check that. A test should pin down three things: a refresh always ends, an empty page turns off load-more, and a null result leaves drivers unchanged.